The Ralmetra GO data profile view model no longer builds against the shared classes it depends on. The operation result type, the e-invoice list holder, and the user and payment DAOs have been reworked into idiomatic Kotlin, and their parameter and property names changed along the way. The view model still uses the old names everywhere it reports success or failure, marks an e-invoice as selected, sets the default e-invoice, and loads payment methods. It needs to compile again without changing any behaviour: the same messages, the same states, and the same request values.

Right now the view model reports every outcome through progressOperation. It posts a ProductOperation built with the named argument operationState, either SUCCESS with "Teraz możesz korzystać z Ralmetra GO" or "Usługa Ralmetra GO została wyłączona", or FAILED with "Spróbuj ponownie później". When it rebuilds the e-invoice list, it finds the holder that matches the stored default by nip and isDefaultInvoice, and sets isSelected on it. It calls userDaoV5.setDefaultEInvoiceData with eInvoiceId, and calls paymentDaoAsync.getPaymentMethods with shopOffset = 5 and visibleByMobile = true.

The cause is the conversion of the collaborating classes. ProductOperation's first parameter is now called state. The holder exposes a selected property, which the fragment already assigns as itHolder.selected. The DAO parameters are probably now id, groupId and isMobile. Kotlin named arguments bind by name, so every call site that uses an old name fails to compile. The fix is to rename the arguments and the property access at each site, and change nothing else.

I could drop the names and pass the arguments by position, which is how RalmetraGoHelper already builds ProductOperation(OperationState.SUCCESS, ...). I'd rather keep named arguments. Each construction carries both a state and a message, and getPaymentMethods takes an Int and a Boolean. Names keep the intent readable and stop a future reordering of parameters from silently swapping values. For getPaymentMethods in particular, I need to confirm that groupId is the parameter that used to receive shopOffset, so the value 5 still means the same thing to the server, and that isMobile corresponds to visibleByMobile. Both values stay the same: 5 and true.

I'm also tightening progressOperation from MutableLiveData<ProductOperation?> to MutableLiveData<ProductOperation>. Every postValue on progressOperation in this class passes a freshly constructed ProductOperation, so the nullable type argument only forces needless null handling onto observers. The edge case is the period before the first post. Observers won't be called then, and anything reading .value directly still has to cope with the absence of a value. I'll check the fragment's observer for a leftover null check or safe call, and remove it if it's there. This is a separate question from the helper interface, where checkIsUserReady now returns ProductOperation?. That nullability belongs to the helper and doesn't flow into this LiveData.

The selection logic stays exactly as it is. The find-by-nip-and-isDefaultInvoice match, the also block that flags the holder, and the assignment of selectedEInvoice are unchanged; only the property name moves to selected, in both list-building paths. The progressLiveData toggling, the Timber.w logging in the catch blocks, and the cast of the payment response to BaseServerResponse also remain untouched. Other callers of these renamed APIs, in other view models or fragments, probably need the same renames, and I'll search for the old names across the project.

The build itself is the primary check. Beyond that, a view model test should pin down the behaviour. Enabling the agreement successfully should post SUCCESS with the enabling message, and disabling it should post the disabling message. Any unsuccessful response or thrown exception should post FAILED with "Spróbuj ponownie później". setDefaultEInvoice should forward the exact id it receives. Loading payment methods should call the DAO with 5 and true. After the list is rebuilt, exactly the holder matching the stored default should have selected set.